The image viewer activity's window setup uses raw integer literals (-0x80000000 and 67108864) for window flags. Nobody can tell what they do without looking up bit values. This makes the status-bar setup hard to review and easy to break. It should read clearly with the same behavior.

In onCreate, ImageViewActivity calls window.addFlags(-0x80000000) and window.clearFlags(67108864), then sets statusBarColor to oe_blue and clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The two literals are the bit values of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Those are exactly the flags a custom statusBarColor needs: the window has to draw the bar background and must not be translucent. I'm swapping in the named constants and importing WindowManager. The compiled values are identical, so behavior doesn't change. I'm not restructuring this through a theme or a newer insets API, because that would be a visible change and not a cleanup.

The same cleanup belongs in LocationEditDialog. Its requestWindowFeature(1), setSoftInputMode(5) and setStyle(1, …) become FEATURE_NO_TITLE, SOFT_INPUT_STATE_ALWAYS_VISIBLE and STYLE_NO_TITLE. Each named constant has to equal the literal it replaces. A test isn't really meaningful beyond a quick visual check that the status bar still shows oe_blue with the light-status-bar flag off.